In the settings sub-screen, the setting stored under the key "localtime" opens the list of time zones and shows the current GMT offset. Yet the code refers to it everywhere under a name that suggests a summertime (daylight saving) option. Anyone reading or changing the settings logic is led to think this entry controls DST, when it is really the time zone selector. The code should name this setting for what it is, so that future work on time zone and daylight-saving handling does not mix the two up. User-visible behaviour must stay exactly as it is.

The class declares a string constant whose value is "localtime", and it uses that constant in four places. The click handler pushes Sec3SettingsList with a right transition and passes the constant as the list type. The text resolver fills in the cell value by calling gmt(). The drawing code has a special branch for this entry when a title and a value have to be shown, and a list of custom types in the grid layout includes it. In all four places the entry behaves as a time zone picker: it opens a list of zones and shows an offset from GMT. Nothing about it relates to summertime or daylight saving, but the constant is called TYPE_SUB_SUMMERTIME_TIME.

That name is the whole problem. The reader expects a DST toggle and instead finds time zone handling. If a real summertime setting is added later, the two names would collide in meaning. I rename the constant to TYPE_SUB_TIME_ZONE and keep its string value "localtime" unchanged. That value is probably the key that comes from the settings tree or the device, and Sec3SettingsList probably uses it to decide which list to build. Changing the value would break that matching, and nothing in this file calls for a new key.

I thought about adding a second constant and deprecating the old one. That makes little sense: the constant is package-private (static final, no modifier), so only the same package can see it, and a plain rename is cleaner than keeping an alias that misleads. No other code file is shown. Because of that, I still need to confirm that no other class in the package refers to TYPE_SUB_SUMMERTIME_TIME. If one does, the build will fail and the rename has to reach that class too. Sec3SettingsList may compare against the raw string "localtime" or against its own constant, so that is worth a look as well.

There are no edge cases in behaviour to handle. Every comparison, whether the switch cases, info[1].equals, or Arrays.asList(...).contains, runs on the string value, and that value stays the same. Switch cases on a string need compile-time constants, and the renamed field is still a static final literal, so it still qualifies. No two constants share the value "localtime" after the rename. I will scan the other TYPE_SUB_ values to make sure none of them repeats it, since a duplicate would now be easier to miss.

A test should pin down that the renamed constant still equals "localtime". It should also check that tapping the entry still opens the settings list with that type, and that the cell text still comes from gmt(). Checking the rendered value of the time zone cell before and after the change would catch any accidental change to the key.